Several screens build an empty object, such as a LoginModel, a family list or an Intent, and then overwrite it straight away. That is dead work, and the comments have to explain it away. The code should just assign the value that is really used, so it reads plainly.

In ListKonfirmasiActivity the code sets loginModel to a new LoginModel, then overwrites it right away with the Gson parse of getSpIdentitasUser(). The empty instance is never read, and the comment spends words saying it gets replaced. I will drop the throwaway construction and keep the single parse. I will also reword the comment so it only says that the user id is used at once and the screen expects a logged-in user. Behaviour does not change. If the stored JSON is missing, the parse probably yields null and getUserid() fails either way, because the empty model never survived to that point.

The same pattern sits in BerandaFragment, HistoryBooking and ListKeluargaActivity, and the spare Intent in onClick is the same thing. Those get matching cleanups, including the now-unused ArrayList import. There is no logic to test. What matters is that the screens still load the user id from preferences exactly as before.